The member join screen has dead code in its response handlers. In each place that parses the server's JSON reply, whether it is the member record with "name" or the notification settings with "notisShow" and "appOpen", an unused JSONObject is created and thrown away. Two paths also declare a throwaway empty string only to pass it to the notification registration call. This creates needless objects, triggers unused-variable warnings and makes the handlers harder to read. The wanted outcome is leaner handlers that behave exactly as they do now.

Right now each of the four response paths in member_Join builds a JSONArray from the reply and takes its first element with getJSONObject(0). Before that step, each one also allocates a local called jSON with new JSONObject(). Nothing reads jSON afterwards, so it does nothing except cost an allocation and draw a lint warning. In the two paths that handle the member record, the code also declares otherInfo as an empty string and passes it straight to regNotification, with no other use.

The fix is to delete the four jSON allocations and call regNotification("") directly. A JSONObject constructor with no arguments has no side effects, so removing it cannot change any parsing result or exception path. Inlining the empty string passes exactly the same value to regNotification. I could turn the duplicated parsing blocks into a shared helper, since the code clearly repeats them, but that is a bigger refactor with more risk than a cleanup calls for. I'm keeping this to removal only. The jsonArray field assignments, the SharedPreferences writes (including "Psw") and the memberName check against "user" or an empty name all stay as they are.

Because the outcome should be the same, a test should confirm that behaviour is unchanged. A reply whose first element has name "user" or an empty name should still lock tf1. Notification registration should still receive an empty string. Parsing the notification settings should still read notisShow and appOpen. A malformed array should still fall into the same JSON exception handling.